The notification code in the universal ticker receiver passes raw integers for the channel importance and the notification priority, so the code can only be understood through comments that translate 1 and -2 into their meanings. The same happens for the high priority in the friendship notifications service. These values should read as their named meanings, so they are clear at a glance and cannot drift from what the comments claim. Notification behaviour must not change.

Right now UniversalTickerReceiver calls setImportance(1) on the channel before createNotificationChannel. Both Notification.Builder paths, the API 26+ one that uses CHANNEL_ID and the older one, call setPriority(-2). Comments explain that 1 means IMPORTANCE_MIN and -2 means PRIORITY_MIN. In the friendship notifications service, a local int set to 1 is passed to setPriority, with a comment calling it PRIORITY_HIGH. Nothing is broken, but magic numbers plus a comment mean the comment is the only thing tying each value to its meaning. I will use NotificationManager.IMPORTANCE_MIN, Notification.PRIORITY_MIN and NotificationCompat.PRIORITY_HIGH, which are framework and support-library constants with the same values. That keeps behaviour the same and removes the need for the translating comments. I will trim those comments but keep the useful ones: that the importance is set before the channel is created, that channel importance governs on API 26+, and the API 16 note.

Notification.PRIORITY_MIN is deprecated on newer APIs, so it may raise a deprecation warning. It is still the right name for the pre-26 branch, and on 26+ the channel importance takes over anyway. I keep the existing SDK checks as they are. I also need to confirm NotificationManager is already imported in the receiver. A test can check that the created channel has IMPORTANCE_MIN and that the built notifications have PRIORITY_MIN, and for the friendship service, PRIORITY_HIGH on API 16 and above.